In the programme guide, a channel's first programme whose name carries the 休止中 (suspended) marker is shown disabled at first. A later style update can enable it again when it is playable or recordable. It should stay disabled so users cannot toggle a suspended slot.

Right now `Columns` checks whether the first cell's name contains "休止中" and calls `setDisable(true)` on it directly. The cell's own style-update method then decides enabled state only from `isPlayable() || isRecordable()`. So the next time styles are recomputed, a suspended programme that happens to be playable or recordable gets `setDisable(false)`, and the marker's effect is lost. The one-off disable in `Columns` isn't durable because `Cell` owns the enable/disable decision.

I'll give `Cell` a `suspended` flag with a Lombok setter and fold it into that condition. That way every style update keeps the cell disabled. `Columns` sets the flag alongside its existing `setDisable(true)`. The early `return` before the check still takes precedence for whatever case it guards. A test should mark a playable cell suspended, trigger a style update, and assert that it remains disabled. Unsuspended cells should keep today's behaviour.